The book detail screen does not build against the standard AndroidX and Glide libraries. Its tab pager adapter extends a class with an unclear name and supplies its pages through a method called `a`, and the cover-loading chain uses short, unclear method and constant names. None of these appear to match the libraries' public API. I want the screen to compile and behave as intended: the tabs show their fragments, and the cover loads center-cropped with 8dp rounded corners, a grey rounded placeholder, `bg_books_null` on failure, a cross-fade, and full disk caching. Other book lists that load covers the same way need the same fix.

`BookPagerAdapter` extends `o_2` and overrides `a(int)` to return `fragments.get(position)`. It takes a `FragmentManager` in its constructor, so it is clearly meant to be a `FragmentPagerAdapter`. The page-supplying method on that class is `getItem(int)`. A method named `a` would not override it, so the pager would have no way to get its fragments. I am switching the superclass and renaming the override. I am keeping the single-argument `super(fm)` constructor because changing the fragment lifecycle behaviour is outside this task.

The cover chain calls `i()`, `P0(new l_2(), new RoundedCorners(...))`, `x0(...)`, `x(...)` and `DiskCacheStrategy.a`. The comment above it states the intent: 8dp rounded corners, a grey rounded placeholder, and `bg_books_null` when loading fails. That maps onto `centerCrop()`, `RequestOptions.transform(new CenterCrop(), new RoundedCorners(...))`, `placeholder(...)` and `error(...)`. For the cache constant I take `DiskCacheStrategy.ALL`, which is probably what `a` refers to. I am not changing any values: the 8dp radius, the `#DEDEDE` colour, the placeholder radius of 8, and `withCrossFade()` all stay the same. I considered dropping the separate `centerCrop()` because the transform already crops. I am keeping the chain equivalent instead, since `apply` with a `transform` probably overrides the earlier crop anyway.

The same renames are needed wherever covers load this way: `ClassAdapter`, `BookListAdapter`, `BookBorrowListAdapter`, `BookGridAdapter` and `LibHorBookCell`. `LibHorBookCell` also uses `Glide.F`, `a`, `G1(c_2.m())`, `r` and `k1`, which map to `with`, `load`, `transition(withCrossFade())`, `diskCacheStrategy` and `into`. The rest of the project still needs a look for similar names.

A check should confirm three things:
- Each tab in the detail pager shows the fragment at its position.
- A valid cover URL renders cropped with rounded corners.
- A bad URL shows `bg_books_null` after the grey placeholder.